The class that many report and dialog table models give as the class of their first column is called CurrencyRenderer, but that column holds no money amounts. It is probably the row or serial number column. Likewise the messaging interface that these dialogs implement is called MessageListener, which no longer fits how it is used. The misleading names make the table code hard to read and invite misuse. Both types should carry names that say what they do, and every table model and dialog should refer to them consistently, with no change in behaviour.

In ProductionTableDialog, the column-class method checks the trimmed mode. For "PROCESS" (three columns), "GENERATE_REQUIREMENT_SHEET" (nine) and "EC" (seven) it sets index 0 to CurrencyRenderer.class. The other report models do the same thing: CostSheetTableModel, CompositionReport, JobListTableModel, WorkOrderIssueModel and the rest all put that class first. So the type is really a marker for the leading serial column. It is not a currency formatter. The dialog also implements MessageListener. I am renaming the renderer to SerialNumberRenderer and the interface to MessageHandler.

I could leave the old name in place as a deprecated subclass or alias. I won't, because that keeps the misleading name alive and lets two classes stand for the same column. The table setup probably looks up renderers by the column class. If some models report one class and others report the other, the serial column could silently fall back to default rendering. So every reference must move together. That means the imports, the fully qualified uses in CostSheetTableModel, InOutDetailReportModel and ExpenseSheetDetailReport, and whatever code registers the renderer, which I still need to check. For MessageHandler, I need to confirm that the method signatures the dialog implements stay the same, so that only the name changes.

Tests should pin that, for each of the three modes, column 0 reports SerialNumberRenderer.class and the other column classes keep their current types and counts. They should also pin that modes with surrounding spaces behave the same. A null or unknown mode should still leave no columns. A rendering check should confirm that the serial column still uses the custom renderer.